The photo viewer screen and its listeners point at different copies of the image selection state. Some use an `images` package, some `photo`, some `photos`, and the field names differ between them. As a result the code doesn't build consistently, and the viewer cannot be relied on to show the images the picker selected and the loader decoded. Every screen should share one selection state.

`PhotoActivity` currently imports `ImageSelection` from `com.zendevik.images`. In `onCreate` it copies `bitmaps` and `paths` into its own lists one by one, and it takes `currentIndex` from there. The save, delete and loader code instead works against a `photo` version with a `loadedCount` field. The grid-done listener and contribute screen use yet other fields (`selectedPaths`, `selectedImages`, `addMode`), and `UserContribute` imports from `photos`. So the viewer reads state that nothing else writes.

I'm settling on one `com.zendevik.bitmap.ImageSelection` with `bitmapCache`, `pathCache`, `bitmapCount` and `cacheEnabled`. That beats keeping one of the old classes, because every caller has to be touched anyway. In this file I only switch the import and the three field reads and leave the copy loops as they are. The starting index then comes from `bitmapCount`. The save listener writes that field from `activity.currentIndex`, and the loader uses it as its decoded counter. I probably need to confirm that this value makes sense as the page the viewer opens on.

All the other listeners, the adapter and `UserContribute` have to move in the same pass, including `loadScaledBitmap` and `PhotoConfig.saveDir`. A test should pick images, let the loader fill the cache, and check that the viewer receives the same bitmaps and paths. It should also check that deleting the last page clears both caches and resets the count to zero.